After creating a task from a project's task list, returning to that list does not show the new task. The user sees a stale list and may think the task was lost or create it twice. The list should refresh on a successful return.

Right now TaskListPresenter2 implements onActivityResult as a no-op returning Unit. Whatever the task creator hands back is dropped, and the list keeps its old page. The creator is launched from the tasks screen's FAB with request code 9870 and finishes with RESULT_OK once the task exists. So I only need to react to that exact pair. Calling setEnabled(true) probably triggers a fresh load through the presenter's existing path, but I still need to confirm that it reloads even when the presenter is already enabled. I prefer reusing it over adding a separate refresh route or listening to the cache. Other request codes, and a cancelled result from the creator, must still do nothing.

For the test, I'll open home and show the tasks for list 101 in project 10. Then I'll tap the speed-dial FAB and build the creator from the started intent. Next I'll enter a title, send it, and feed the creator's result back to home. The test asserts the new title appears in the tasks fragment's view.